The level screen (`main`) is barely covered by tests. Only its start-up settings are checked: the update and flag values and auto-rotate. Everything a user actually sees and does on that screen is unguarded. That includes:

- the ad banner
- tilt, heading and temperature readings and where the bubbles and needle are drawn
- the battery level
- the zero-reading warnings
- the map button
- quitting by menu or double back
- swipes between views and styles

I want these behaviours pinned down so they cannot silently change. The other screens' tests also need one shared way to ask which screen was opened next.

Today the test class opens the level activity and checks only three things. `main.update` is 1, `main.flag` is 0, and `ACCELEROMETER_ROTATION` in `Settings.System` has been set to 1. The class imports `ShadowSystemClock` and `java.time.Duration`, probably for clock handling. The rest of `main` runs untested. That covers its drawing in `DrawLevels`, its sensor and battery listeners, its key and menu handling, and its fling handling.

I want each behaviour to get a narrow test with concrete values:

- **Tilt labels.** An orientation reading of 30, -12.5, 20 should give "左倾12°" and "前倾20°". The heading for 30 should read "北偏东30°". The horizontal bubble should sit at 150 (2 px per degree). The upright one should sit at 48 + 220/180 × 70. The compass matrix should rotate by 150 degrees.
- **Sign and truncation.** Positive roll becomes "右倾" and negative pitch "后倾". Readings under one degree, such as -0.9 and 0.9, show a bare "0°".
- **Heading sectors.** The exact cardinal headings 0, 90 and 225 read "北", "东" and "西南". Headings between sectors, such as 240, 100 and 359, read "西偏南30°", "东偏南10°" and "北偏西1°".
- **Temperature and battery.** 25 ℃ shows "25.0℃" and the mercury top sits at 280 − 150 × 0.45. A battery broadcast with level 57 shows "电量:57%".

The zero-reading warning needs care. Two orientation readings with a zero heading or two zero temperature readings should toast `note6` or `note7`, but only when they arrive more than a second apart. The activity probably compares wall-clock times. I wait with a real `Thread.sleep(1001)` rather than advancing a shadow clock, which lets the `ShadowSystemClock` and `Duration` imports go. It costs two seconds per run, which I accept for a check of the real timing path.

Lifecycle tests should check that the app registers exactly one receiver for `ACTION_BATTERY_CHANGED` and listens to every sensor after resume. On pause both must be dropped. After pause they come back on resume, and after stop they are gone again.

The banner depends on state:

- Under `Locale.CHINA`, the third child of the level view's parent is a `DomobAdView`.
- With the `ifad` preference false, that parent has only two children.

I restore the default locale in a `finally` block so later tests are unaffected. The second child is the map button, and clicking it should start `LevelMap`.

Quitting from the menu has two branches:

- Pressing "no" (button -2) leaves both `main` and an open `CrossMain` running.
- Pressing "yes" (button -1) finishes both and puts auto-rotate back to 0.

Double back follows the same rules. The first press toasts `Tquitdb`, a repeated (held) key event does not count, and a second fresh press closes everything.

Flings work as follows:

- Left and right swipes both go to `CrossMain`.
- An upward swipe changes the style from the default to yellow and restarts `main`.
- A downward swipe yields blue.
- An unknown style such as "green" is treated as blue, so a downward swipe from it yields red.

The cross, camera and menu tests all need the class name of the next started activity. I expose that once as a static `started` helper here rather than copying it into each class. I lean on the `Host` and `Frame` helpers for opening activities with given sensors, injecting readings, flinging and capturing drawn text and positions. Their exact behaviour still needs a look before I rely on these indices.